When a call record is selected, HapticRecordAction triggers haptic feedback through an unclear call, haptic.a(0), imported from A0.a. Nobody can tell which feedback this produces. It should plainly perform the standard long-press haptic, so the code reads clearly and builds against the real Compose haptic API.

Right now invoke() branches on kind. For kind 0 it first calls P4.d_2.s with no arguments. For every other kind it skips that call. Both branches then dispatch SelectRecordAction(callRecord) to the handler and call haptic.a(0). That last call only resolves through the A0.a import, and the integer 0 says nothing about the feedback type. The intent is a long-press buzz on selection, so I'll call HapticFeedback.performHapticFeedback(HapticFeedbackType.LongPress) directly, drop the A0.a import, and update the doc comment to match.

I'm keeping the P4.d_2.s call and the ordering exactly as they are. The d_2 typealias elsewhere is being removed, so that reference probably still needs a check to confirm it resolves. A test should verify two things for both kinds: the handler receives SelectRecordAction before the haptic fires, and the haptic fires exactly once with LongPress.